Call sites across the app, in Kotlin and Java alike, reach for string helpers such as null-to-empty, safe length and default-if-empty through a utility class called StringUtils3. The numbered name is unclear and makes these helpers hard to find. We want every caller, including the settlement center list, to use the plainly named StringUtils in the same package instead. Behaviour must not change: names still cut at 10 characters, and null fields still show as empty strings.

In the settlement center activity, the row binding uses StringUtils3.safeLength to decide whether item.withdrawName is longer than 10 characters, and substrings it to the first 10 if so. It also uses StringUtils3.nullToEmpty on item.totalAmount before formatting it with R.string.fmt_rmb. Other callers do the same kind of thing through the same class, with nullToEmpty and defaultIfEmpty. These include the guide, academy and school presenters, the discover fragment, the withdraw detail dialog, the chart helper and the news report util. I am moving all of them to com.tencent.omapp.util.StringUtils, changing only the import and the qualified calls. I am not inlining Kotlin's orEmpty or length checks here. Keeping one shared helper means Java and Kotlin callers keep the same null handling, and it keeps the change mechanical.

The key condition is that StringUtils offers safeLength, nullToEmpty and defaultIfEmpty with the same meaning. safeLength must treat null as length 0 and not throw. nullToEmpty must return "" for null. defaultIfEmpty must fall back when the value is empty. That still needs a look before I switch over. I also need to search for any remaining StringUtils3 references, including in files I have not touched yet, so nothing is left pointing at the old name. A test should pin these down: an 11-character withdraw name comes out as its first 10 characters, a 10-character name is unchanged, a null name is handled without throwing, and a null totalAmount formats as empty.